The adjunct-account creation callback names its constructor and onResult parameters paramCreateAdjunctAccountActivity, paramInt and paramVoid. These names say nothing, so the failure handling is hard to read. The code should use names that describe each value, and its behaviour should stay exactly the same.

CreateAdjunctCallback keeps a reference to CreateAdjunctAccountActivity. In onResult it dismisses the dialog, logs the error code with the activity's packageName, and switches on that code to pick a toast. Its default branch shows create_adjunct_failed. The parameter names paramCreateAdjunctAccountActivity, paramInt and paramVoid hide what the values mean. The int is the result/error code the switch dispatches on, so I'll call it resultCode. The Void becomes result, and the constructor argument becomes activity, which matches the field. This means the assignment becomes this.activity = activity, so the this. qualifier now does real work.

This is a pure rename, part of a wider cleanup of similar listeners and Logger2 calls. The log message text, the switch cases and the toasts all stay the same. No test should see any difference. At most, an existing test of onResult's error-code handling should keep passing unchanged. I only need the file to compile and every use of the old name to be replaced.